The fragment helpers this screen relies on, the dialog button and cancel listeners and the fragment creator, now live under the app's own `nl.brisabex.android.fragment` packages rather than the core UI module. This file still points at the old locations. It should follow the move so the app keeps compiling and behaving as before.

This file imports `DialogButtonListener` and `DialogCanceledListener` from `com.evtetec.android.core.ui.dialog`, and `FragmentCreator` from `com.evtetec.android.core.ui.fragment`. Those types are moving under `nl.brisabex.android.fragment`, with the listeners in its `dialog` subpackage. `MpFragment` is moving the same way in another file. I only need to repoint these three imports. Nothing in the class body should change, because the simple names stay the same. The other imports stay where they are, including `AnalyticsPageType` from the tracking package and `MpAd` from the datamodel.

I could leave thin copies in the old core packages. That would create two unrelated types with the same name, and callbacks typed against one would not accept the other. So every user has to move together. Classes that stay in core, such as `InfoDialogFragment`, may still refer to the old listener types, and I still need to check them. I also need to find any remaining references to the old packages across the project. To verify, the project has to compile with no stale imports, and the existing VIP screen tests have to keep passing.